Several screens import shared utility classes under invented aliases. The turntable fragment uses TurntableClickBinder for ClickUtils, TurntableLayoutManager for StatusBarUtils and TurntableStore for SpUtils. Other screens do the same, including a cookbook dialog, a feedback screen, a splash screen and a bus home screen. These names suggest turntable-specific classes that do not exist. The same utility also goes by different names in different files, which makes searching and reading confusing. Every file should refer to these utilities by their real class names. Behaviour, including stored keys and click handling, must stay the same.

In the turntable fragment, initViews sets top padding and dark status-bar mode through TurntableLayoutManager. It binds three clicks through TurntableClickBinder with its OnClickCallback: history, edit activity and start deciding. It writes the edited title with TurntableStore.putString under "xwtq_decision_title". initData reads that same key back through TurntableStore.getString. All three names are only import aliases for app.util.common.ClickUtils, app.util.common.StatusBarUtils and app.util.core.SpUtils.

The aliases are the whole problem. A reader of the fragment would think there is a turntable layout manager or a turntable store, and would go looking for them. The same SpUtils also appears as CookbookStore in the bus home fragment and as AgreementStore in the splash activity. StatusBarUtils appears as TurntableLayoutManager in style, time and feedback screens that have nothing to do with a turntable. The bus home fragment already calls StatusBarUtils and ClickUtils by their plain names, so the codebase already mixes both styles. Picking the real names removes the inconsistency.

I could keep aliases and just rename them to something more neutral. But any alias still hides the real type from a text search. Plain imports are simplest, and these simple names do not seem to clash with anything else imported in these files. One thing still needs a check: the splash activity keeps another alias, ApiClient as ApiFactory. That one is a different import, and I am leaving it alone here.

The rename is purely lexical, so nothing changes in behaviour. The "xwtq_decision_title" key stays the same, so titles saved before still load. The random spin value from nextInt(6) + 1 is unchanged, and so is the padding and light-mode setup. The risky spot is the object expressions: the type must become ClickUtils.OnClickCallback, because a leftover aliased reference would not compile once the alias import is gone. I also have to update every sibling file that used these aliases in the same pass. These are StyleSelectActivity, TimeSelectActivity, FeedbackActivity, CookbookEditDialog, BusHomeFragment and SplashActivityZs. Any file I miss will still build, because each alias import is local to its own file, so the compiler does not confirm the sweep. Afterwards I'll search the project for the old alias names to confirm none remain.

There is no new logic to test. A build confirms every reference resolves. A light check could cover the round-trip: after onConfirm saves a title, initData on the next load should show the same text. The three click targets in the fragment should still open their screen or spin as before.